Several view lookups in ActivityCircleCategory fetch a widget as a plain View and then cast it to its concrete type. This reads awkwardly and hides the expected type behind a cast. I want these lookups to name the widget type they expect directly, and the screens must behave exactly as they do now.

Right now, onCreate gets the title TextView by calling findViewById<View>(R.id.comment_freament_text) and casting the result to TextView. getData does the same for the loading overlay, looking it up as a View and casting to RelativeLayout. Both calls work, but the generic type parameter already lets findViewById return the concrete type. So the cast is redundant, and it muddies which type is actually expected. I'll pass TextView and RelativeLayout as the type argument and drop the cast. The result type stays non-null and the same ids are used, so behaviour shouldn't change.

The other findViewById(...) as ImageView / SmartRefreshLayout lookups nearby have the same issue. I'll leave them alone for now to keep this small. The same idiom is being cleaned up in the sibling activities and fragments too. No new test is really needed. A quick check that the title text and the hidden loading view still work after getData would be enough.